The touch-mode picker adapter has fallen out of step with the other list adapters. Unselected icons should take the same default unselected tint the shared adapter setup provides, so they match other pickers. A row layout missing its image view should fail immediately with a clear error.

Today the bind step sets the row background from `highlighted`, sets the icon, and tints it with `applyColourFilter`. That call passes `foregroundColourFilter` for the unselected state and `defaultSelectedForegroundColourFilter` for the selected state. The two halves come from different places. The other adapters are being moved onto renamed shared adapter and swipe APIs, so `foregroundColourFilter` probably no longer fits. I'll pass `defaultUnselectedForegroundColourFilter` for the unselected state so both states use the paired defaults. I still need to check that this property is reachable from this adapter and that its colour matches what the old filter gave. I'm not adding a local filter field, because that would split the tint from the shared defaults again.

In `TouchModeViewHolder`, `findViewById(R.id.image_view)` returns a platform type. A missing view would already fail when the holder is built, because assigning the platform type to the non-null `ImageView` property gets a null check. I'll add `!!` anyway so the failure at holder construction is explicit. This matches how the zone adapters and fixture screen handle their lookups. `isSelectable` and `getTouchModeAt` stay as they are. A test should bind one highlighted row and one unhighlighted row and check the background colour and the colour filter applied to each.